Every time the setup-wizard activity controller is built with its default dependencies, a brand-new Volley request queue is created, and it is never shared. Repeated activity creation piles up queues and their worker threads. One queue should be reused across controller instances for the process.

The convenience constructor of SuwActivityController passes Volley.newRequestQueue(context.getApplicationContext()) into the main constructor. Each call builds a fresh queue with its own cache and network dispatcher threads. Activities are recreated often during setup, for example on rotation or when returning to a step, so these queues keep piling up. The injected-dependency constructor already takes a RequestQueue, so tests that pass their own queue stay as they are.

I'm adding a lazily initialized static queue behind a synchronized static accessor. Because it is built from the application context, holding it statically does not leak an activity. Per-instance cancellation keeps working, since each controller still has its own requestTag and can cancel by tag without touching other controllers' requests. I should check that nothing calls stop() on the injected queue, because that would break the shared one for everyone. A test should confirm that two controllers built through the default path get the same queue instance.